The CheckinResponse serializer gets its composite decoder and encoder by calling an opaque `a(descriptor)` on the Decoder and Encoder. That no longer fits how the rest of the serializers begin a structure. Both directions should open the structure through the standard `beginStructure` entry point so check-in responses keep round-tripping.

Right now `deserialize` gets a `kx` straight from `decoder.a(descriptor)`, and `serialize` gets an `i23` from `encoder.a(descriptor)`. The sibling serializers are moving to call `beginStructure(descriptor)` on the Decoder or Encoder and wrap the result in a local helper type: `new kx(...)` for reading and `new i23(...)` or `new CompositeEncoder(...)` for writing. The `A(...)`, `l`, `y` and `z` calls run on those wrappers. I want CheckinResponse to open its structure the same way and keep the rest of the field loop and default-skipping logic as it is. The loop still relies on the `seen1` bitmask and the constructor placeholders.

I am choosing to wrap the result instead of switching the locals to the kotlinx `CompositeDecoder` interface. The body calls short methods that only the wrappers provide, so changing the interface would reach into every field call. I still need to confirm that `kx` and `i23` have constructors that take the composite objects `beginStructure` returns. A round-trip test should cover fields that equal their defaults, to confirm they are still left out when written and restored when read, and a payload with every field set.